The menu key handling in TextMenu, and in the main canvas, tests the numeric keypad against bare character codes (50, 56, 52, 54). The intent of these checks is hard to see. They should read as the named keypad keys they stand for, with navigation behaving exactly as it does now.

In TextMenu.handleKey, each navigation branch accepts either a negative key code (-1 through -4) or a digit code. 50 moves the selection up in text mode, 56 moves it down, 52 moves left in icon mode and 54 moves right. Those digit codes are the ASCII values of '2', '8', '4' and '6', which are the standard MIDP keypad codes. So the behaviour is correct, but a reader has to know that to follow it. I will import javax.microedition.lcdui.Canvas and compare against Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. These constants have the same values, so nothing changes at runtime.

I am leaving the negative codes as they are. They are probably device soft-key or direction codes, and swapping them for getGameAction or UP/DOWN constants would change semantics, not just naming. MainCanvas has the same up/down cases in its switch, and since it extends Canvas, the constants can be used there unqualified. A test should pin down that pressing 2 and 8 still moves the selection and wraps in text mode, and that 4 and 6 do so in icon mode, exactly as the negative codes do.